The label-set class in the bv package does not line up with the rest of the module. It imports SharedUtils from a package path that no longer matches where that helper lives. It pulls zzau and zzda from a label package instead of ct. It builds its per-frame zoom/map-type updater through a local zzcm type rather than the shared frame-updater class. The class should compile against the current package layout and use the common per-frame updater.

Right now zzci imports SharedUtils from shared.util, and zzau and zzda from com.google.android.libraries.maps.label. Its zzk field is a zzcm built from mapConfig, this, frameState and host. The FrameUpdater class in the fieldcache package is being moved to take a zzci, a zzeu queue and a zzez host, with an AnimatedCameraController as its first argument. It also schedules through zzcl. That makes it the right type for zzk.

I'll point the imports at base.shared.SharedUtils and ct.zzau and ct.zzda. I'll retype zzk as the fully qualified fieldcache.FrameUpdater and construct it with the same four arguments in the same order. I'm using the fully qualified name rather than an import, probably to keep it clear of other same-named types. One thing still needs a look: mapConfig is declared as bm.zzu while FrameUpdater's first parameter is AnimatedCameraController. I need to confirm the two are compatible, or the constructor call won't compile.

Nothing else in the class should change behaviour. The HashSets and the zzai with initial capacity 16 stay as they are. Other users of zzcm may need updating. A test should check that a change in whole-number zoom, or a map-type change with the zoom unchanged, still triggers a label reschedule through zzk.